The sale dialog's discount-rate watcher does not build against the current keyboard and sale-dialog code: it calls accessors and formatting helpers under names those classes no longer expose. It should compile and keep recalculating the reduce amount and price from the discount rate.

Right now `SaleDiscountRateTextWatcher.onTextChanged` returns early unless `rateField` is the field returned by `keyBoard.getFocusedInput()`. It then derives `item.reduce` from `basePrice` minus `soPrice` and writes both `reduceField` and `priceField` through `dialog.formatAmount`. The keyboard gives the focused field through `getEditText()`. Money formatting is the static `SaleDialog.formatMoney`, which takes the dialog as an argument. So both call sites point at names that don't resolve. I'll switch to those names and won't add wrapper methods, because the reduce and price watchers need the same two fixes. Using one convention across all three keeps them consistent.

The focus guard has to keep its meaning: `getEditText()` must return the field that currently has keyboard focus. Otherwise the `setText` calls would fire the sibling watchers and loop. I'll check that method's contract. A test should type into the rate field and check three things: the reduce and price fields show the formatted amounts, the other watchers don't recalculate, and unfocused edits are ignored.